Listener signatures in the epoxy models and builders use an unclear return type, `hm.o_2`, where Kotlin callers expect `kotlin.Unit`. Kotlin lambdas passed to these setters, such as `expandListener`, should type-check without adapters. Every callback in the app should use the standard unit type consistently.

Right now `ExpandableLabelEpoxyModel_` takes and returns its expand listener as `l_2<? super Boolean, o_2>`, importing `hm.o_2`. It overrides `expandListener` from `ExpandableLabelModelBuilder`, so the override and the interface have to change together or the override stops matching. The `o_2` return type does not line up with what Kotlin gives a lambda returning nothing, which is `kotlin.Unit`. That mismatch is the friction. I am keeping `tm.l_2` as the function type here because the field inherited from `ExpandableLabelEpoxyModel` probably still uses it. Switching this file to `Function1` would also mean checking the parent class, which still needs a look.

Beyond this file, the same swap is needed in the checkbox and offers binding types, the FAQ listener, and anything that returns `hm.o_2.a`, which should become `kotlin.Unit.INSTANCE`. A test should set an expand listener built from a Kotlin lambda, read it back through the getter, and invoke it with a Boolean.